If someone taps to send a password reset code and then presses back before the code arrives, the reply lands on a screen that is gone and can bring the app down. The app should stay up, and a later reset request should still work normally.

The forgot-password request probably finishes on a background callback that still touches the fragment or its activity, for example to show the code-sent dialog or to navigate. If the user has already gone back to Login, that callback finds no attached view. My fix needs to check that the screen is still there before it touches the UI, and drop the result quietly if it is not. The sign-in screen has the same kind of problem after a rotation, so I want the two handled alike. I will also check the other places that answer Cognito asynchronously.

The test asks for a code, presses back at once and confirms the destination is "Login". It then waits until lastCognitoCode changes, so the late reply really lands while the user is on the sign-in screen. Last, it asks again and waits for the dialog's first_vertical_button to show. This pins down that the app survives the stray reply and that the flow still works afterwards.